LootCard, the loot-crate card class, refers to the skeleton library through unclear short names. Bones are typed `e_2`, the slot is `t`, and it calls `b("name")`, `o()`, `p()`, `A(x)` and `n().v(2)`. The callback and render overrides also no longer match the methods that GameObject and SelectableButton expect. The class should use the readable Spine and libGDX API (Bone, Slot, PolygonSpriteBatch) and the current lifecycle and selection method names. It should compile alongside the other game objects being moved the same way, and card opening, reveal effects and label placement must behave exactly as before.

Today LootCard holds its bones (nameBone, productsBone, titleBone, bottomTitleBone) as `e_2` and openCardsSlot as `t`, imported from short packages with no meaningful names. In the constructor it looks them up through `skeleton.b(...)` and `skeleton.c("openCards")`. When drawing it reads bone positions through `o()` and `p()`, and it positions the rarity effect with `A`/`B`. The canvas parameter is typed `e.b.a.u.s.e_2`. None of this tells a reader what is happening. The neighbouring classes are moving to the plain Spine API: CafeFoodOrder, CafeFoodContainer and ScreenGameOver now use Bone, `findBone`, `setX`/`setY`, `getRootBone().setScale`, `setAttachment` and PolygonSpriteBatch. So LootCard has to follow, or the shared types will no longer line up.

The mapping follows from how each call is used. `b(name)` is `findBone` and `c(name)` is `findSlot`. `o()` and `p()` are used as the anchor x and y for labels and the product image, so they are `getWorldX()` and `getWorldY()`. `A` and `B` become `setX` and `setY`. `n().v(s)` becomes `getRootBone().setScale(s)`, which is how the other classes already write it. The slot's `k(skeleton.e(slot, name))` becomes `setAttachment(getAttachment(...))`. I am renaming calls and types only. Every offset and constant stays as it is: the halved widths times scale, the half line height, the +25 quantity offset, the root scale of 2, and the argument order to `drawBitmapTransformed`.

The harder part is the overrides. The base types now name things differently. The animation callbacks are `onAnimationEvent` and `onAnimationComplete`, not `onAnimationStart` and `onAnimationEnd`. Rendering is `drawEntity(PolygonSpriteBatch, Point)` and the per-frame tick is `updateLogic`. On the selection side, `setSelected` becomes `setHighlighted`, and the position getters that return position.y and position.x become `getCenterY` and `getCenterX`. Their bodies stay the same. I could keep the old names and add bridging methods, but then the card would carry two entry points and nothing would call the old ones. Renaming in place keeps a single path and lets `@Override` check that each one still matches.

Several methods no longer correspond to anything in the interface: `onEnter`, `onExit`, `onHide`, `getRight`, `isPressed` and `onTimeStep`. With `@Override` left on them the class will not compile. I am dropping only the annotation and keeping the methods, because other code may still call them directly (getRight, for example). Whether they can be deleted outright probably needs a project-wide search first.

Some edge cases need care. `rarityName` returns null for rarities it doesn't list, and that null still goes straight into `getAttachment`. I am not changing that behaviour here. The card still sets `opened` before changing the attachment. The rarity effect still advances only while `revealing` is true. The scale is still applied to the effect's root bone every frame while revealing, before `updateFrame`. In `updateLogic`, `productAnimation.updateAt` still runs after `animation.update()`, so it reads the products bone's world position from this frame.

Callers elsewhere that invoke the old names on LootCard, such as OpenCardScreen calling `setSelected`, `update` or `render`, need a look. A test should check that the four bones and the openCards slot are found by name and are not null. After an animation event, the slot should hold the rarity's attachment. Labels and the product image should be placed at each bone's world coordinates with the same offsets. `getCenterX`/`getCenterY` should return position.x and position.y. And completing the reveal should return the card to its idle loop.